The overlay screens disagree on how they report whether they are open: some answer through a property, others through a function, and callers use the wrong form for several of them. The module should build again, with each check of "is this screen open" keeping its current meaning.

In HypePlayerGuide, blocked() returns true when the HUD is off or any listed overlay is open. It calls HypeRestartNotice, HypeServices, HypeRegister, HypeSpawnScreen and HypePauseMenu as isShowing() functions, but these objects probably now expose isShowing as a property, the way HypeDeathScreen already does. Their call sites therefore need the property form. HypeDiscord.isHintShowing(), HypeCharacterCreator, HypePhone and HypeInventory stay as function calls here. HypeQuickSlots reads HypePhone and HypeCharacterCreator as properties, so how those two are declared still needs a look.

I am only changing access syntax, apart from renaming the local gravity to cardGravity in HypeIdentity. I am not adding wrappers or a shared helper, because the fix should not touch the logic. The same mismatch shows up in HypeDiscord, HypeShop, HypeIdentity, HypeDiscordOAuth and HypeQuickSlots, and I am aligning each of those with its declaration. A check should confirm that the module compiles and that blocked() still returns true for exactly the same overlays as before.